The notifications screen breaks once there are more notifications than fit on one page. Scrolling to the end should load the next page. After opening a notification and coming back, the list should start again from the first page and show that item as read. Today, a short last page can leave paging stuck after a resume, so nothing more loads.

NotificationsActivity already rebuilds its list from the first page on every resume. It clears notificationDataArrayList and calls fetchNotifications(mLimit, 0). It does not reset the paging state, though. If the user scrolled to a short last page before opening a detail screen, mOffset and length still hold the values from that page. The guard in fetchNotifications probably treats a length below mLimit as "no more pages", so it refuses to send. The screen comes back empty or stale. The fix is to reset mOffset to 0 and length to mLimit right where the list is cleared. Then a resume really does start over. I could instead special-case the guard or keep the old list, but a clean restart keeps the existing promise of never duplicating items.

The existing test seeds only a few notifications and waits for exactly 3 rows, so it never touches paging. I'll raise the seed to 12 so the first page holds 10. Scrolling the NestedScrollView (nestedScrollView_parent) to its bottom should bring the count to 12. The test keeps checking that row 0 is the newest, unread item, opens it, and waits until it is marked read on the server. Then it pauses and resumes the list. It asserts the adapter goes back to 10 rows and row 0's unread dot is no longer visible. Seeding the extra notifications happens in the fake server setup, which also needs updating.